The DI factory classes, including the thumbnail colors cache factory, import Factory and NonNullChecks from a `v3` package. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`, so that the factories match the Dagger runtime the rest of the project relies on.

Right now `DataModule_ProvidesThumbnailColorsCacheFactory` implements `Factory` from `v3`. Its static `providesThumbnailColorsCache` wraps the module result in `NonNullChecks.checkNotNull`. The same pattern shows up in the other module factories, such as `DataModule`, `AppModule`, `ImageLoaderModule` and `LiveSessionModule`. The cleanest fix is to import `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`. The behavior is meant to stay the same: the module's return value is checked and then returned.

I could add an alias or adapter that keeps the `v3` names, but that leaves an odd indirection in place. Swapping the imports directly is simpler. Every factory has to change together so that no class is left pointing at `v3`. Some Javadoc comments still mention NonNullChecks, and I should probably update those too.

One thing still needs a look: whether `Preconditions.checkNotNull` throws the same exception type and message as the old helper when a provider returns null. A test should pin down that a non-null value comes back unchanged and that a null module result throws.